If I rotate the splash screen and then press Back, MainActivity still opens once the splash time runs out, sometimes twice. Leaving the splash should open nothing, and a rotation should still lead to exactly one MainActivity.

Right now each SplashActivity instance starts its own thread. That thread waits while _isActive is true and less than _splashTime (3000) has passed. Its finally block always calls startActivity for MainActivity and then finish(). A rotation recreates the activity, so the old instance's thread still fires after it is destroyed, and the new instance's thread fires too. Pressing Back does not stop either thread. I'll guard startActivity with !isFinishing() && !isDestroyed(). A destroyed or backed-out splash then only calls finish(), and the surviving instance after a rotation is the one that starts MainActivity. I'll also mark _isActive volatile, because it is read on the background thread and written elsewhere, probably by the touch handler. Interrupting threads from onDestroy would be another way, but the finally block deliberately launches on interruption too, so checking state there fits better.

The test should drive a Robolectric controller through recreate(), press Back, then pause, stop and destroy it. After waiting past the splash time, it should assert that no activity was started. The test file therefore needs a launch helper that returns the controller.